On the family information screen, the view that shows the home's address is bound to a field called addressMember. The name suggests it has something to do with members, but it holds the family address item with id item_family_addr. That misleads anyone who reads or edits the screen. The field should carry a name that matches its view id and its purpose, and the screen's behaviour should stay exactly as it is.

Right now the activity annotates an ItemView bound to R.id.item_family_addr and names it addressMember. The activity writes the home address into it through setRightTitle in three places: when loading existing family data (cityCode plus countyCode), after the first successful location fix, and after a city pick comes back. The view-binding class mirrors that name. It has the addressMemberView holder, the "field 'addressMember'" text in its findRequiredView and castView messages, and the unbind code that nulls the field and clears the click listener. I'll rename everything to itemFamilyAddr, which follows the item_family_addr id the same way itemRoomManage follows item_room_manage. A looser name like familyAddress is possible, but it would break that pattern.

The binding class refers to the field by name and repeats it inside its error message strings, so it has to change together with the activity. Otherwise the code won't compile, or a missing view would be reported under the old name. The holder field, the assignment, the message strings and all three unbind statements have to change in step. The listener on the address view has to keep calling onViewClicked. A test should check three things: the screen still binds, tapping the address row still reaches onViewClicked, and unbind leaves target.itemFamilyAddr null with the listener removed. Any other references to addressMember elsewhere in the project probably need a search too.